Alarm records parsed from the server's JSON are stored in LocationRecord under names that have nothing to do with alarms. The device id goes into "status", the license plate into "remark", the alarm time into "name", and so on. Worse, real_lng is stored as "latitude" and real_lat as "longitude". Anyone reading or extending the alarm code has to memorise this mapping, and a comment warns that readers depend on it. The model and its parsers should name each value for what it actually holds.

Right now the alarm parsing loop in AlarmsLoadTask reads each JSON object and pushes its fields into generic LocationRecord setters. device_id goes through setStatus, license_plate through setRemark, alarm_time through setName, alarm_type through setAddress and alarm_desc through setEndTime. The coordinates are crossed: real_lng goes to setLatitude, real_lat to setLongitude, and def_lng/def_lat to setDistance/setPrice. speed and direction land in setStartTime and setCode. The inline comment exists only because the mapping is surprising. I'm replacing it with setters named after the JSON keys: setDeviceId, setLicensePlate, setAlarmTime, setAlarmType, setAlarmDesc, setRealLongitude, setRealLatitude, setDefLongitude, setDefLatitude, setSpeed and setDirection.

I could keep the generic names and just expand the comments. That leaves the longitude/latitude swap as a trap. Renaming the fields in LocationRecord itself makes the swap go away. The longitude value now lives in realLongitude, so the comment is no longer needed. The parsing stays as it is: the same keys, the same Integer.parseInt and Double.parseDouble calls, and the same JSONException/NumberFormatException catch. Behaviour for malformed input should not change.

Other files change with it. LocationRecord's fields and accessors get renamed. The second AlarmsLoadTask and LoadAlarmDataTask get the same renames, and the latter also moves process_flag and process_time to setProcessFlag and setProcessTime. Every reader of the old getters, such as getStatus, getRemark, getName, getAddress and getContent, still needs a look. Any code that read getLatitude expecting a longitude must now read the longitude explicitly, and I should check that the map overlay doesn't end up with transposed coordinates. A test should feed a sample alarm JSON through the parser and check that each getter returns its own key's value, with real_lng coming back as the longitude.